The adapter that shows one row per VerticalHomeModel on the home screen is written against in-house adapter, holder, callback and activity types instead of the real androidx RecyclerView and Kotlin function types. Because of this it cannot be attached to an actual RecyclerView, and its view-holder creation method does not have the framework's signature. It should be a normal RecyclerView adapter that accepts a standard Kotlin one-argument callback and any Android Context. Rows should keep showing the same content and respond to clicks the same way, matching the other adapters in the package.

Right now VerticalHomeAdapter extends RecyclerAdapter and binds into RecyclerHolder. Its onCreateViewHolder takes only a ViewGroup, but RecyclerView.Adapter expects a ViewGroup and an int viewType, so it cannot override the real method. The constructor takes a HostActivity and a Function1Callback, then casts the callback to LambdaBase. The activity is only used for LayoutInflater.from, so a plain Context is all it needs. I will extend RecyclerView.Adapter, take RecyclerView.ViewHolder in onBindViewHolder, add the viewType parameter to onCreateViewHolder, take Kotlin's Function1, store it as kotlin.jvm.internal.Lambda, and widen the first constructor argument to Context.

The FactAdapter, FavRvAdapter and LanguageAdapter changes move the Intrinsics calls to kotlin.jvm.internal.Intrinsics and reverse the argument order to value first, name second. In this adapter I am dropping those checks instead. The inflated view comes from LayoutInflater. A null list element would fail anyway when VerticalHomeModel.position is read. One behaviour does shift: a null list is no longer rejected in the constructor. It would only fail later, probably when the item count is read. I accept that because the constructor is only called from Kotlin-side code that passes a real list, though I still need to check the callers.

The cast to Lambda stays. That means a caller who passes a hand-written Function1 instead of a Kotlin lambda still gets a ClassCastException at construction, as it does with LambdaBase today. I am leaving the raw adapter type and keeping the explicit cast to HorizontalViewHodler in onBindViewHolder. That cast only works if HorizontalViewHodler extends RecyclerView.ViewHolder, which I still need to confirm. The null check on position, which leaves the icon alone when it is null, stays as it is.

Callers that build this adapter must now pass a Context and a Kotlin Function1. The other adapters in the package are moving off the same in-house types. A test should confirm three things: onCreateViewHolder with any viewType returns a HorizontalViewHodler inflated from item_start, binding a model with a null position leaves the icon unchanged, and a click reports the bound position to the callback.